The service-appointment required-fields screen no longer lines up with the current backend API, the operations delivery object, and the main activity's navigation method, which have all been renamed across the app. After the user saves their profile, the screen should still load the appointment operations and open the operations screen with the right location and identifiers, just as it does today.

In `onProfileSaved`, the screen calls `backendApi.loadAppointmentOperations` with lastName, the user id and firstName. On success it fills an `OperationsDelivery` through `appointmentLocation`, `firstName` and `lastName`, then calls `getMainActivity().openItem`. Those names have been renamed elsewhere. The API method is now `getLocationOperations`. The delivery fields are `location`, `vehicleId` and `locationId`. Navigation goes through `switchToFragment`, which other views such as `InspectionView` and `SearchView` now use too. `RequiredFieldsBaseView` also reads its incoming delivery as `location` → appointmentLocation, `locationId` → lastName and `vehicleId` → firstName. So the view model's lastName and firstName are really carrying a location id and a vehicle id.

I keep the view-model field names as they are and only move this call site onto the new names. Renaming the view model would spread into the base view and other subclasses for no gain here. The mapping has to mirror the base view exactly: appointmentLocation goes to `location`, firstName to `vehicleId`, lastName to `locationId`. The argument order of the API call stays lastName, user id, firstName, as the existing comment says. The cast to `AppointmentOperations`, the attached-activity check and the overlay removal stay untouched. A test should pin down that after a successful save, the operations screen gets the same location and ids the required-fields screen received, and that the overlay still goes away.